Payment flows identify their kind with bare integers. The fundraiser ticket screen passes 3 as both the donation_type preference and the fragment_type extra, and other screens use 1, 2 and 4 for their kinds, and 1 or 2 for the payment type. These magic numbers are easy to mistype or mismatch between sender and receiver. Each value should be referred to by a named meaning instead.

In FRInfoFragment, once order_total is above zero, the code writes donation_type 3 to the default shared preferences and puts fragment_type 3 on the intent to MainPaymentFormActivity. Comments explain that 3 means fundraiser tickets. The same pattern appears in other screens: 1 for general donations, 2 for fundraiser donations, 4 for program fees, and 1 or 2 for single versus recurring payment type. The problem is that nothing ties these literals together, so the meaning lives only in comments. I'll use the shared named constants in com.gallenex.mymohid.Utils.MyMV. Here that means importing it and using FG_TYPE_FR_TICKET for both the preference and the extra, and dropping the now-redundant "TYPE 3" comment. The wording of the remaining comment also gets adjusted.

The values must stay numerically identical, because the preference is persisted and the receiving activity probably switches on these integers. Whatever reads them in MainPaymentFormActivity still needs a look so it can use the same names. MainFRActivity's tab listener, DonationAmountFragment, MainDonationActivity and PRAttendeeActivity get the same treatment. A test should pin down that FG_TYPE_FR_TICKET equals 3 and that the ticket checkout still sends 3 in both places.